In the location helper class, the Context parameters of requestGeoLocation and init are named with the terse abbreviation "cnt". This is unclear and inconsistent with the class's own context field. Readers have to guess what it means. The parameter should have a clear, conventional name. Behaviour must not change.

Right now requestGeoLocation(Context cnt) stores the argument with this.context = cnt, builds a new LocationClient from it, and passes it to init. init(Context cnt, BDLocationListener listener) uses it only when mLocationClient is null. The abbreviation gives no real information. The class field is already called context, and "this.context" already tells the field apart, so the obvious fix is to rename the parameter to context in both methods. In requestGeoLocation, renaming the parameter makes it shadow the field. The assignment already qualifies the field with this, so it still stores the argument. I only have to make sure every bare use in that method is meant to be the parameter, and it is: the right side of the assignment, the LocationClient constructor and the init call. The other option, renaming the field, would reach further through the class for no gain.

init is public, but a parameter name is not part of its Java signature, so callers need no changes. The method bodies keep the same logic, and the status, listener and start handling stay as they are. No new test is needed. The existing behaviour of storing the context, creating the client and starting it should simply still hold.